The view holders and factories call null-parameter checks through `bj.i_2.f`. That name is opaque and says nothing about what the call does. These checks should go through Kotlin's standard `Intrinsics` API instead, so readers know what each guard is for and the guards behave the same across the codebase.

In `SectionHeaderViewHolder`, the constructor guards `viewGroup` with `bj.i_2.f(viewGroup, "container")`. `bind` guards the cast `SectionHeaderModel` the same way, with the name "viewModel". The constructor inflates before its guard runs, and `bind` binds as usual after its guard. I want both calls to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. That keeps the intent, which is failing fast on a null parameter, and makes it readable. I'm keeping the fully qualified form and not adding an import, to match how this file already refers to `bj.i_2`. The binding logic, including the null third argument to `setContent`, stays as it is.

The same swap has to happen in the sibling holders and factories, the Impact ones, SolveVel, and `ViewClickHandler`. Where `i_2.e` or `i_2.l` appear, they should map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other uses of `bj.i_2` probably still need a sweep. A test should confirm that a null container or model still throws and that binding works with valid input.